The hand-written wrapper adapters that combine a `__typename` with an email draft fragment still call custom fragment helpers (`readEmailDraftFragment`, `writeEmailDraftFragment`). They should call the fragment adapter through the standard Apollo `Adapter` entry points instead, so they stay consistent with the other wrapper adapters being updated alongside them.

Today `ConversationDraftAdapter` reads its `__typename`, then calls `reader.rewind()` so the email draft fragment adapter sees the object from its start. It then reads the fragment through `EmailDraftFragmentAdapter.readEmailDraftFragment`. When writing, it emits `__typename` and then calls `writeEmailDraftFragment`. The reason for the change is that the fragment adapters are moving to the plain `Adapter` contract, with `fromJson` and `toJson`. The sibling adapters, such as `DraftItemAdapter`, `ConversationEdgeAdapter` and the attachment, agent and event adapters, are switching the same way. I am keeping the named-method style would leave this file out of step, or broken if those helpers go away.

The fix is only a rename at the two call sites. The arguments and order stay the same, and so do the rewind, the `!!` on `__typename`, and writing the fragment fields flat after the type name. I still need to confirm that `EmailDraftFragmentAdapter` really exposes `fromJson` and `toJson` with these signatures. A round-trip test should pin down that a draft object with `__typename` decodes and re-encodes to the same JSON.